BuildChannel's serializer is being renamed from BuildChannelSerializer to Serializer. Every class that reads or writes a build_channel field still refers to the old name, so the build breaks until those references follow. AppEvent is one of them. It needs to compile against the new name, and its JSON for build_channel must stay exactly as it is.

AppEvent reads and writes its optional build_channel field with StoneSerializers.nullable wrapped around BuildChannel.BuildChannelSerializer.INSTANCE. It does this in two places. The deserializer assigns buildChannel when the field name matches. The serializer writes the field name and then the value, but only when value.buildChannel is non-null. Once the nested class is renamed, both references fail to compile. The fix is to point both at BuildChannel.Serializer.INSTANCE and leave everything else alone.

I keep the nullable wrapper and the non-null guard as they are. That way an absent field is still omitted and an explicit JSON null still reads back as null. BrowserInfo, EnrollDeviceRequest, ClientLogEvent and ClientBuildInfo get the same rename, and ClientBuildInfo also needs the DeviceAction one. I still need to search for other users of the old name. A round-trip test for AppEvent should check three cases: build_channel present, build_channel absent, and build_channel as an explicit JSON null.